The Controller method that assigns a value to a variable is misspelled as "assingValueToVariable". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the Automation replay code, should keep working.

In the Automation replay logic, the "assign_var" and "assign_param" branches call controller.assingValueToVariable. The same misspelling appears in the Controller declaration and in the visualizers that assign values to local and static variables. The cause is only a typo, so the fix is a straight rename to assignValueToVariable. The parameters (variable, value, created, frameIndex, newVariable) stay as they are, and so does the createdNow logic in Automation. I am not adding a deprecated alias. The callers live in the same codebase, and keeping both names would keep the confusion around.

Every call site has to change in the same step, or the build breaks: Automation, StackFrameVisualizer, ClassVisualizer and VariableVisualizer. Other similarly unclear names, such as toString2 and getPreferredSize2, get clearer names alongside this rename. There is no behavior to pin down beyond the build compiling. Any existing replay test that covers variable and parameter assignment should still pass unchanged.